CreateAccountPresenter_Factory and many other generated-style factories implement an interface from an unclearly named `v2` package (`v2.d`, `v2.Factory`) rather than Dagger's standard factory interface. They should implement `dagger.internal.Factory`, so they are consistent and readable and fit the normal Dagger contract.

Right now CreateAccountPresenter_Factory imports `v2.d` and implements `d<CreateAccountPresenter>`, while sibling factories import `v2.Factory`. Both names are opaque, and they do not say that these classes are Dagger factories. The class still holds five providers, including the analytics reporter, the create-account repository and the notification receiver, and its behaviour does not need to change. Only the interface it declares does. I'll point it, along with every other factory that uses `v2.Factory`, at `dagger.internal.Factory`, which is the type Dagger's own factories implement.

I could keep a local alias type in `v2`, but that would keep the indirection I'm trying to remove. The swap only holds if `dagger.internal.Factory` declares the same `get()` these classes override. I still need to check that, and also look for any remaining references to `v2.d` or `v2.Factory`, such as component wiring, before deleting the old types. I also need to confirm that the Dagger runtime dependency is present in every module that uses it. A compile of all modules, plus a test that resolves the presenter from the factory, pins this down.